The top-up calculator in app.topup.payment depends on app.crash2.CommonUtils just to format doubles. A payment calculation should not depend on a crash-reporting utility package. The calculator should format its fee, total and rewards values itself, with the rounding and output unchanged.

DefaultTopUpCalculator builds a TopUpCalculation and passes grossUpFee, total and rewardsMessage through CommonUtils.formatDouble. That ties the payment package to app.crash2, which is an odd dependency for fee math. The file already imports java.math.RoundingMode, so I'll use a formatDouble owned by the topup payment code and call it unqualified. The rewards path becomes rewardsUpsell?.let(::formatDouble), which keeps the null-safe behaviour: a null upsell still gives a null rewardsMessage. I won't inline the formatting at each call site, because three copies would drift apart.

The main risk is changing the rounding. The new function has to match CommonUtils.formatDouble's rounding mode, scale and return type exactly, and I still need to check what those are. Other callers of CommonUtils may remain and should be left alone. A test should compare grossUpFee, total and rewardsMessage against known values around half-cent rounding boundaries, and cover a null rewardsUpsell.